In the service code that polls for the latest news and builds the station list, two local variables have unclear names: one carries a leading underscore and the other is an opaque abbreviation. Rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

The background work in InfoService asks remote.getNewsByPage for one page of one item, filtered on delflag "0". The result lands in a local named _newsList. If that list is null or empty, the code sends message 2 to serviceHandler. Otherwise it logs the first item's content and sends message 1. Further down, station names are gathered into staSet, turned into an array called ztArr, and passed to Network.setZhandian. The leading underscore on _newsList reads like a field-naming habit and is odd on a local. The meaning of ztArr is unclear; naming it after the setter it feeds, zhandianArr, ties the two together.

I'm keeping this to a pure rename, with no change to flow or logic. I'm also not folding the two identical message-2 branches into one, because even harmless restructuring would make the review broader. Both names are locals inside a single block, so no other code needs to change. I should just make sure the new names don't shadow anything in their enclosing scopes. No new test is needed. Existing behaviour, meaning which message what-value is sent for null, empty and non-empty lists, stays the same.